When a job-number user logs in, the server reports the UID of the bound 99 platform account, but the app drops it. Only the bind flag is kept. The stored job-number user should keep that UID after both normal and ticket login, so later features can use it.

JobNumberNormalLogin parses the login JSON into a success response. It keeps uid, sid, pwdtime, bind_uap_account, ticket and type, but it never reads "uap_uid". So the only trace of the 99 account is the mBind99Account string, and nothing downstream can tell which account is bound. I'll add a long mUapUid field beside mBind99Account and read it with optLong("uap_uid"). When the key is missing, this gives 0 rather than throwing, so older server responses still parse. I'm not adding it to isObjectValid, because a user who has no bound account shouldn't fail login.

JobNumberTicketLogin needs the same field and parsing. LoginActivity has two success paths, and each one needs to call info.setUap_uid. The ticket-relogin path in LoginManager needs it too. The stored user class probably needs a setUap_uid setter and storage for it, which I still need to check. A test should confirm that a response carrying uap_uid gives the right mUapUid, and that a response without it gives 0 and still validates.